The banner-hiding runnables and other banner views compare and set visibility with bare integers 0 and 8. Readers have to lean on comments to know these mean visible and gone. Use the named Android visibility values so the intent is clear without the comments, and behaviour stays the same.

In AlbumListBannerHider.run, the check is that controller.headerImage is non-null and getVisibility() returns 0. When it passes, the banner is set to visibility 8, its background drawable is cleared, and the reference is nulled so it can be collected. The numbers work, but they are literal magic values, and the comment's first clause exists only to explain that 0 means visible. I'll switch to View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so the comparison, the double-run guard and the release steps don't change.

The same literals appear in the sibling banner hiders and in several push-banner classes' isBannerShown checks and setVisibility calls, so I'm applying the same substitution there. Files that lack the import need it added. No behaviour changes, so a test would only need to confirm that a visible header becomes GONE and is nulled, and that a second run does nothing.